The pad-button provider in the virtual gamepad screen answers the function dialog with its own method names (canAddCombinationKey, canDelete, hasItemChanges and so on). Those do not line up with what the shared dialog asks, and other providers use yet other names. Each provider should answer the dialog's per-menu-item visibility questions, so the right items appear.

PadButtonStateProvider implements VirtualFunctionDialog.FunctionAvailability. Its methods have names like canAddCombinationKey, canAddRockPad, canRename and hasItemChanges. The shared-list flags and the change-check callback implement the same interface but use different names again: canApply or canPreview in one, isRecoveryEnabled or isSaveEnabled in the other. The dialog asks about menu items by position, and a given slot means something different in each context. So invented per-class names cannot all override one contract, and it is unclear which answer controls which item.

I will rename each override to the positional question the dialog asks. Combination keys answer isFirstItemShown and rock pads answer isThirdItemShown. Delete, rename, recover and restore-default map to the fourth, fifth, sixth and seventh items. The item-count comparison answers isEighthItemShown. The bodies stay as they are.

The other two implementations get the same treatment. The interface and the dialog code probably need a look so the slots line up. None of these implementations defines a second item, so I still need to check how that slot is handled.

A test should build the dialog with each provider and check which positions end up visible. For this provider, the first and third items should appear only for a new-type config whose combination-key list or rock-pad list, respectively, holds fewer than 5 entries.